The key-to-flag mapping in GameCanvas is written entirely as bare integers (1, 6, 2, 5, 8, 9–12, 35, 42, 48–57). A reader cannot tell which key or game action each case means without looking up tables. I want the cases to read as the named key and game-action codes the platform already defines, with the flag each one returns left exactly as it is.

keyToFlag switches on a raw key code and returns a single bit flag. Each of the first nine groups pairs a negative literal with a small positive literal: 1 returns 1, 6 returns 2, 2 returns 4, 5 returns 8, 8 returns 16, and 9 through 12 return 32 through 256. Then 42 and 35 return the two highest bits, and 48 to 57 return 512 up to 262144. The positive numbers match Canvas's own constants, which GameCanvas inherits by extending Canvas: UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D for the action codes, and KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 for the printable keys. They are public static final ints, so they are valid switch labels. I can use them directly without defining any constants of my own.

The negative labels from -1 to -9 have no standard Canvas name. They stay literal, because any name I gave them would be my own guess. Some of the positive labels are game-action codes, such as UP, while the others are key codes, which is a bit odd in a method that takes a key code. Whether that mix is correct still needs a look, but it is a separate question from this rename. The values are the same, so behaviour does not change. A test should check every listed key code, negative and positive, against its existing flag, and check that an unlisted code still reaches the default branch.